The Event Results test only covers the situation where the navigator has never changed view. Event Results can also be used after a user has switched the navigator's tool bar from the physical view to the logical view and back, and that path goes untested. The test should show that Event Results still selects the event's node under its managed system, with the event's data in its table, once the navigator has gone logical then physical again. A regression there would otherwise go unnoticed.

Today eventResultsShowEventData opens the console, picks the "Event Results" item from the popup on the NT_Disk_Low row, clicks it, and checks the selected node and its table. It never touches the navigator's view chooser, so only a fresh navigator is covered. Switching views probably rebuilds or swaps the navigator's tree and context, and Event Results could then look up a stale tree and miss the node. I want the same checks to hold after a round trip through the views.

I extend the existing test instead of writing a new one. The rest of its checks stay as they are, and the round trip just comes first. I find the view combo box in the first workspace frame's component. I reuse NavigatorJobsTest.find, searching for a JComboBox by its KFWc0501 label from KfwBundle rather than by position. That needs imports for WorkspaceFrame and JComboBox. For "Logical" and then "Physical", I set the selection on the EDT with invokeAndWait. Then I wait, via CNPClientMgrTest.waitFor, until the navigator's current context property "-1020" equals that view name. Waiting on the property, not just the combo, makes sure the switch has really finished before the next step. Ending on Physical puts the navigator back in its usual view, so the existing assertions about the node under its managed system still apply. The doc comment should say the test now covers this case too.